Binding callbacks across the screen fragments and activities use several project-local binding types (ScreenBinding, FragmentBinding, LayoutBinding) instead of one shared type. The signatures in ScreenStateFragment should agree with the rest of the code, so overrides and handler creation keep compiling and stay consistent.

ScreenStateFragment declares the abstract createHandler(ScreenBinding, CallConfig) and overrides onBindingReady(ScreenBinding, Bundle) as final. Other classes across the project are moving their binding callbacks to androidx.viewbinding.ViewBinding: BaseScreenFragment.onBindingCreated, QrDialogFragment, ChangeRoomControls, OnboardingClassicFragment and the activities. If this class keeps ScreenBinding, its onBindingReady probably no longer matches the base-class method it overrides, and @Override fails. I will switch both signatures to ViewBinding and import it. I will not add a cast at the top of onBindingReady, because the binding only passes through to createHandler.

Because the createHandler parameter changes, every concrete subclass that implements it needs the same signature change. Any subclass that reads specific views will have to cast to its own binding class, as the other fragments already do, and those casts throw if the wrong binding arrives. The early return when getCallSession() is null stays as it is. A test should check that a subclass compiles against the new abstract method, and that onBindingReady with a null session still leaves the default views in place.